The test helpers can grant a permission and can see that an activity asked for one. They have no way to answer that request the way the system would, so tests stop at "a dialog appeared". Tests need to deliver a grant or a denial to the activity. They can then check what the app does next: run the action, show the follow-up tip dialog, or start the camera.

Today the helper file has `grant(vararg permissions)` and `nextStarted()`. Tests can see the last request through `shadowOf(activity).lastRequestedPermission`, but nothing delivers a result back. The app's permission flow, probably in `checkPermissions`, reacts only when the result arrives. So its denial path (showing a `PermissionTipDialog`) and its grant path (running the action, dismissing the dialog, starting the camera) cannot be tested. I will add an extension on Activity that reads the last request. On grant it calls `grant` first, so later permission checks agree. It builds an Intent carrying the request's permission names and a result array filled with the same value. It then calls Activity's private `dispatchRequestPermissionsResult` through reflection with the request code. Calling `onRequestPermissionsResult` directly would skip whatever the framework dispatch does in between.

This helper has limits. It answers every permission in the request the same way, so a partial grant cannot be tested. It depends on the extra key strings and on a hidden method, and a platform change could break either. The tests that need it: a denial shows the tip dialog and does not run the action. A later grant runs the action once, dismisses the dialog, and on the camera screen leads to a non-null `imageCapture`.